The splash screen's ad-SDK setup has dead code. After each SDK ID is written into the manifest metadata, the code reads the same key back into a local variable that is never used. This applies to AppLovin, StartApp and AdMob. The extra reads make the setup harder to follow and trigger unused-value warnings. The wanted outcome is cleaner code with no change in behaviour.

In each of the three blocks in Splash, the code takes the metaData bundle from getApplicationInfo. It reads the current value into a local, such as api, start_app_id or admob_api, and calls applicationInfo.metaData.putString with the new value. Then it calls bundle.getString again on the same key and assigns the result to that local. Nothing after that read uses the value, so it is a dead store. The first read is the one that declares and initialises the local, and the later assignment only overwrites it. I'll drop the trailing re-reads and leave the first read and the putString untouched. That way the calls that write metadata, and the catch blocks for NameNotFoundException and NullPointerException, stay as they are.

One behavioural point needs checking. If bundle were null, the re-read could throw a NullPointerException, which is caught with a Toast. But the earlier getString on the same bundle would already throw first, so removing the re-read changes nothing there. The related cleanup of unused view lookups in randomvideocall_video is separate. No test changes; a build check for unused-variable warnings is enough.